The HTML UI document classes, and other code around them, call helper classes through names like `k_2`, `l_2` and `g_2` in packages such as `i.c0.d` and `i.x`. From these names no one can tell that they are the Kotlin runtime's intrinsics, collection helpers and default-constructor marker. This makes the card document and its siblings hard to read, review and maintain. The card document should refer to these helpers by their proper Kotlin runtime class names, and the other files should do the same. Its behaviour must not change: equality, active-element filtering and the defaulted constructor must work exactly as before.

Right now `HtmlUiCardDocument` imports `i.c0.d.g_2`, `i.c0.d.k_2` and `i.x.l_2`, and its meaning is hidden behind those names. In the constructor, `k_2.e` is probably a null check on `docId`, `elements` and `conditions`. In `equals`, `k_2.a` compares the four values. In the secondary constructor, `l_2.g()` supplies an empty list when bit 8 of `mask` is set. In the active-elements method, `l_2.h0` turns the filtered list into the result, and `l_2.L` and `l_2.C` check whether the last flat element has the heading's key and, if so, drop the last entry. The secondary constructor also takes a `g_2 marker` parameter whose role is unclear from the name alone.

These are the Kotlin runtime types `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`, so I'll import them from `kotlin.jvm.internal` and `kotlin.collections` and use those names in place of the short ones. I am only renaming the class references. The member calls keep their names (`e`, `a`, `g`, `h0`, `L`, `C`), so the logic cannot drift. I could also rewrite the calls as plain Java, for example `Objects.equals` and `Collections.emptyList`, but that would change behaviour in small ways and make this work much larger. The sibling classes `HtmlUiListDocument` and `HtmlUiDocument` and the analytics code need the same renaming, including `kotlin.Lazy`, `LazyKt`, `Lambda`, `Function0`/`Function1` and `Unit`, so all of them agree.

The main edge case is the defaulted constructor. Its last parameter type changes from `g_2` to `DefaultConstructorMarker`, which changes its signature. Every caller that passes a marker or `null` there has to match the new type, and I still need to check every caller. Matching the base `HtmlUiDocument` constructor matters too, because the subclass's parameter types should line up with it. I also need to confirm that the classes I point at really expose those member names. If any of them does not, the build fails, which at least makes the mistake easy to catch.

Tests should pin down behaviour, not the imports. Passing a mask with bit 8 set to the defaulted constructor should give empty conditions, and a mask without it should keep the given list. `equals` should still compare `docId`, heading, elements and conditions. The active-elements result should drop the heading only when it is non-null and its key matches the last flat element's key. Passing a null `docId` should still fail the parameter check.